When sanisettes are sorted by distance from the user, ones that are less than a metre apart are treated as equally far and can be listed in the wrong order. The nearest one should always come first, however small the gap.

Right now compareDistance subtracts the two getDistance() values and casts the result to int. For 3.7 and 3.2 the difference is 0.5, which truncates to 0, so the comparator reports them as equal. The stable sort then keeps their input order instead of putting the closer one first. The truncation also means the comparator does not give a consistent ordering when distances are close. That probably matters for whoever relies on this for a nearest-first list, and it is the behaviour the existing comment justifies.

I'll use Double.compare on the two distances. I won't scale the difference or round it, because any cast of a difference loses small gaps and can saturate at the int limits. Double.compare also gives a consistent order for NaN and for signed zeros. The javadoc on both compare and compareDistance should now say the method returns the sign, not the difference. A test should check that 3.2 sorts before 3.7 and that equal distances compare as 0.